The photo-mode page no longer builds against the rest of the camera code and its support and image-loading libraries. It still uses short, unclear names for the view pager, the page-change interface, the image loader and its own collaborators, and it imports camera settings helpers from a package they have left. It should use the real library APIs and the collaborators' current method names, so it compiles and can be read. There is also a bug: tapping the exposure control while the exposure bar is already showing should keep the bar up for its full time, but today it can hide too early.

PhotoCameraUi sets up the photo preview, the shooting controls and the bottom menu pager. Today it implements an interface named android.support.v4.view.be and calls menuPager.a, menuPager.b and similar one-letter methods. The single-argument a, the two-argument a and b are its callbacks. Thumbnails load through a chain of a() and b() calls on com.b.a.f_2. Several helpers come from com.prisario.camera.e. The other classes have moved on. The settings helpers now live in com.prisario.camera.settings, as the video page's imports also show. CameraBottomMenu now takes a PhotoCameraUi and calls getCameraParameters, and ExposureSeekListener calls getCameraParameters and resumePreview. So this page has to match the names its neighbours use now.

For the pager, I implement ViewPager.OnPageChangeListener and name the callbacks onPageScrollStateChanged, onPageScrolled (which now takes the offsetPixels argument too) and onPageSelected. The pager calls become setAdapter, setCurrentItem, getCurrentItem, addOnPageChangeListener and removeOnPageChangeListener. menuPager is our own PhotoViewPager, so setLocked and setContentLayer become setSwipeLocked and setForwardView, whichever names that class uses now. I need to check those names in PhotoViewPager. collapseMenu keeps its logic: if the current item is 0, it moves to 1 and returns true.

The thumbnail chain maps onto Glide: centerCrop, dontAnimate, the current drawable as placeholder, DiskCacheStrategy.NONE, the existing GalleryLoadListener, and an error drawable from AppCompatResources. That is the same intent written as readable calls. I could wrap the loader in a helper, but one call site doesn't need that.

The project method names follow the controller and related classes: resetCapture and stopCamera on pause and mode switch, enableOrientation and disableOrientation, cycleFlashMode, startCountdown for the shutter, configureCamera when the surface is created, and getCameraParameters for the resolution picker. FocusView takes setFocusResult and CameraBottomMenu takes refresh. AppWallManager.showAppWall replaces the old app-wall call. The UI-switch path now goes through getCaptureModule().attachActivity. The SizeChangeListener callback becomes onSizeChanged, which is probably what that interface declares. Every one of these is a rename that has to match the other class, so I need to check each target signature, especially the ones whose meaning is less obvious from the name alone, such as startCountdown against takePicture.

Now the behaviour fix. When the exposure bar is shown, hideExposureRunnable is posted after 1000 ms, and it probably counts exposureCountdown down once per tick. ExposureSeekListener sets that countdown to 5 while dragging. When the bar is shown again, the countdown is not reset and nothing removes the runnable that is already pending. So the bar can close almost at once from a stale count, and a second post can make two tick loops run and count down twice as fast. Before posting, I set exposureCountdown to 5 and call removeCallbacks(hideExposureRunnable). That gives one loop with a fresh count, whatever state the bar was in.

Tests should check that showing the bar twice in a row keeps it visible for the full countdown and leaves only one pending runnable. Also check that hideExposureBar still hides it. For the pager: selecting page 0 refreshes the menu and hides the exposure bar. collapseMenu returns true and moves to page 1 only from page 0. setControlsEnabled(false) locks swiping. Finally, check that the gallery thumbnail falls back to the default vector drawable when loading fails.